The index state store still builds and repairs folder chains (breadcrumbs) out of its own segment type, which has route and title fields, inside a custom list type. The rest of the app describes folders with FolderRef (id and name), and the drive's root folder is a FolderRef too, so chains from this store do not match what callers and the repository use. Chains should hold FolderRef values in a standard deque. Route parsing should give the same answers for drive ids, archive roots and library routes as it does elsewhere, and the existing rules for hidden, pending and cyclic entries must keep working.

Right now `buildPath` walks from a leaf id up through the `CacheEntry` mappings. It pushes a `PathSegment(cursor, name)` onto the front of a `FileList` at each step. It gives up with null when an entry is missing, is hidden and folder ids are not allowed, or has no parent. It also gives up when the chain grows past `mappings.size()`, which is the guard against cycles. It reads that length from a field called `j`, whose meaning is unclear. The repair loop that follows reads each segment's `route` and `title`. It pulls the drive id out with `UiHelpers.extractArchiveEntry` and rebuilds the earlier segments when a mapped parent differs from the previous segment's id. `resolveName` falls back to `DriveRepository.ROOT_FOLDER.title` for the empty route.

The trouble is a type mismatch, not a bug in the walk. `ROOT_FOLDER` and the repository's folder results are probably `FolderRef` values with `id` and `name`. So the `PathSegment` chain either has to be converted at every boundary, or it no longer compiles against `.title`. The route parser sits in a UI helper, but it really belongs with the rest of route parsing. `DriveLibrary` now carries a route id that `PathFactory.parse` reads back. The archive-entry extraction belongs next to it so that both are read in one place.

I will switch the element type to `FolderRef` and the container to `kotlin.collections.ArrayDeque`, and use `size()` for the cycle guard. I considered keeping `FileList` and adapting `FolderRef` into it, but that would keep the opaque `j` field and still need a conversion for callers. `ArrayDeque` already supports `addFirst`, which is how the walk builds the chain, and its `size()` reads clearly. Extraction moves to `PathFactory.extractArchiveEntry`. It returns the archive's own id for a `piko-archive:` route with an empty inner path, and null for other `piko-` routes and for the empty route. Any other route is returned as-is, as a drive id. The `DriveLibrary` check stays ahead of extraction in the repair step, so library routes are never rebuilt.

Edge cases need care. An empty leaf id still skips the loop, and according to the comment it yields only the root. I need to confirm that the part after the loop, which prepends or returns the root, still works with an `ArrayDeque` and a `FolderRef` root. The cycle guard keeps its strict `>` comparison. A pending id cuts the chain only after the first segment. A folder inside an archive with a non-empty path extracts to null, so it stays unmapped and keeps its name. In `resolveName` the empty route still returns the root's name before any parsing happens, and the library case still returns `displayName()`.

Beyond this file, every caller that takes `buildPath`'s result as a `FileList` has to accept an `ArrayDeque`. That includes the `CollectionUtils.u0(out, rebuilt)` append, which probably only needs something iterable. Whatever reads `CollectionUtils.P0(out)` as the last segment must now cast to `FolderRef`. Any remaining uses of `PathSegment.route/title` and `UiHelpers.extractArchiveEntry` elsewhere still need a look.

A test should cover several behaviours:
- A two-level mapping produces the chain in root-first order with the right ids and names.
- A hidden leaf with `allowFolderId` false, and an entry with a null parent, both give null.
- A parent cycle gives null instead of looping.
- A segment whose mapped parent differs from the previous id causes the earlier segments to be replaced by the rebuilt path, while a library route before it does not.
- A name is updated only when it resolves and differs.
- The archive-root route `piko-archive:<id>:<gcid>:` resolves through the archive id.